The home-screen list of driver type rules crashes, or at best shows no colour, when it binds its numbered badges. Each of the first twelve rows asks for a background colour parsed from a decoded string that appears to hold nothing usable, so the list cannot render reliably. I want every numbered badge in this adapter to get a valid, fixed background colour so the list always displays. This matters because the rule list is an entry point, and a failure while binding blocks users from reaching the exam content.

Right now the bind method in DriverTypeRuleHomeAdapter sets the badge text to layoutPosition + 1. It then switches on positions 0 through 11, and each branch calls Color.parseColor(StringDecoder.decode("")). The argument is an empty literal, so the decoded value is probably an empty or otherwise meaningless string. Color.parseColor rejects anything that is not a recognised colour, so binding any of these rows probably throws and takes the screen down. The same pattern shows up in the practice grid adapter and in the practice and simulate-exam view models, which are getting matching fixes alongside this one.

The simplest dependable fix is to drop the runtime parse and use a platform constant. Color.GRAY is always valid and never throws. I'm keeping the per-position when block rather than collapsing it, so each slot can get its own colour again later without reshaping the method. Other approaches the code hints at, such as pulling a colour from resources or passing in a theme colour the way the quit dialog does with themeColor, would need new plumbing this adapter doesn't have. They aren't needed to stop the failure.

Rows at position 12 and above still fall outside the when and get no explicit background here, the same as today. A test should bind items at each position from 0 to 11 and check two things: no exception is thrown, and the badge view's background is gray. It should also check that the badge text is still the position plus one.